In the responses tests, the checks that every SDK enum value wraps and unwraps cleanly are written out twice, once for IssuerType and once for UserPoolTierType. The two copies differ only in the types involved, so they can drift apart and make each new enum test longer than it needs to be. I want one shared check that both tests use, with no change to what is asserted.

Today issuerTypeWrapsEverySdkValue and userPoolTierTypeWrapsEverySdkValue each loop over the SDK's values(). For each value they wrap it, assert that unwrap gives the original back, and assert that wrapping the unwrapped value gives an equal wrapper. After the loop, each checks on its own that an unknown value from fromValue("NEW") wraps to unknownToSdkVersion. The loop bodies are the same apart from the SDK enum and the wrapper companion. I'll move the loop into a private generic helper that takes the SDK value array, a wrap function and an unwrap function, typed over S and W. Passing functions fits better than a shared trait here, because I don't want to assume the wrappers have a common supertype. For unwrap I'll pass a lambda with the parameter type written out, such as (_: IssuerType).unwrap, so Scala can infer W. IssuerType.wrap passes directly as the wrap function.

The unknownToSdkVersion assertion stays in each test, because the unknown constant belongs to each companion and the helper doesn't need it. What the tests check stays the same. Only the duplication goes away, and a short doc comment on the helper states the round-trip property. In the same pass I'll tidy RulesTest in the same way, hoisting the repeated UpdateTermsRequest into a shared private val terms.